The server list screen's adapter no longer builds against the rest of the project. It still uses an old image-loading wrapper and an old location for the click helper. It calls the server selection handler as an interface method that also takes the row view, and it treats the check mark and premium badge views as image views when the row bindings hand them back as plain views. I want the list to compile and behave as before. Rows should show the selected or unselected check icon, premium rows should load the placeholder image, and tapping a row should report the chosen server and refresh which row is focused.

Right now the adapter builds image requests through `ImageLoaders.get` and `ImageRequestBuilder`, sets `request.data` as a property, and imports `ViewUtils` from `app.ui`. Both row click listeners call `onServerSelect.onServerClick(item, holder.binding.rootGroup)`. It also calls `setImageResource` on `holder.binding.actionView` and hands `holder.binding.secondaryButton` to an image target, as if both were typed `ImageView`. The rest of the project probably no longer provides those pieces in that shape. The handler seems to be something invoked directly with just the server, and `ViewUtils` probably lives under `ui` now. The row bindings are being filled in around the adapter. `NativeAdBinding` gains a three-argument `inflate` for the type 1 header row, which keeps the premium badge and check mark as `ImageView`s. `NativeAdShimmerBinding` gains the type 0 getters this adapter reads, and `ServerModel` gains the `isFocused` flag the click code writes. So the adapter is the remaining piece to align.

For images I'm switching to Coil with `Coil.imageLoader(context)` and `ImageRequest.Builder(context)`, calling `data(...)` and `target(...)` and then `enqueue`. I'm keeping the explicit builder instead of a shorter one-line load call so the premium badge and rating view blocks keep the same shape as before and only the API changes. `ratingView` already comes back as `ImageView` from the new getter, so it needs no cast. `actionView` and `secondaryButton` still need an explicit cast to `ImageView`. The type 1 binding puts `ImageView`s in those slots, so the casts should hold. If a different row type ever reaches this code with a non-image view there, it will fail at runtime rather than at compile time, so I still need to check which binding type each holder gets.

The click path changes from `onServerClick(item, rootGroup)` to invoking `onServerSelect(item)`. The row view is no longer passed, so I need to check that whatever builds this adapter doesn't rely on that view, for example as an anchor. After the handler call, the focus loop and list redraw stay as they are. Every model's `isFocused` is set to whether it equals the tapped item. Since `isFocused` sits outside the data class constructor, equality is decided by the server fields alone. Two rows with identical data would both become focused.

A test should pin down a few things. Tapping either row type invokes the handler exactly once with that item. Afterwards only the matching model is focused. The check view shows `ic_check_on` only when the row matches the current protocol selection and `ic_check_off` otherwise. A premium row enqueues a request for `R.drawable.placeholder` targeting the badge view.